Every Robolectric test class that needs the stub server repeats the same setup: a static server field, a @BeforeClass that starts it through AppRun.startServer(), and an @AfterClass that stops it. SignInTest carries this copy like the rest. The setup should be written once and shared, so that a new server-backed test gets it without pasting, and so that a later change to server startup happens in one place.

Today SignInTest holds a private static StubServer, starts it in a static @BeforeClass through AppRun.startServer(), and stops it in @AfterClass. ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest carry the same block word for word. I want an abstract base class, WithStubServer, that owns a protected static server and the two lifecycle methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and that still holds under RobolectricTestRunner, so the lifecycle per class stays the same. A JUnit rule was an option too, but a ClassRule needs a field in every class anyway, so a base class removes more of the repetition.

The field changes from private to protected, so any subclass that reads server still compiles. The imports of AfterClass, BeforeClass and StubServer can go wherever nothing else uses them. VideoTest probably still needs its StubServer import, so I will check each file before removing anything. Some classes also reset AppRun in @After, and that part stays in the subclasses. No new test is needed. The existing suites passing unchanged is the check.